Restoring from a downloaded archive is fragile. An empty archive crashes the confirm step instead of failing quietly. The ZipFile opened to read the first entry is never closed, so the file handle leaks. The restore confirmation should handle these cases cleanly, and its status documentation should match when download status messages actually arrive.

In confirmRestoreArchive I open a ZipFile on the downloaded archive and call entries().nextElement() to get the first entry's name. I split that name on '/' and take the first part as the package to restore into. The ZipFile is never closed. If the archive has no entries, nextElement throws NoSuchElementException. That is unchecked, and the only handler is for IOException, so it escapes and crashes. I only need the one entry name, so I close the ZipFile in a finally right after reading it. Then I widen the catch to IOException or NoSuchElementException, so an empty archive is logged the same way as a bad one. I fix the method's doc comment to say this.

The same first-entry read in RestoreTask gets the same close, and the other AsyncTask closes its ZipFile at the end of its try block rather than in a finally. RestoreTask also catches NoSuchElementException. DownloadRunnable now sends codes 3, 0 and 4 only after a complete download, not after a cancel or a read error. I update the handler's comment to say that. A test should use an empty zip, check that the confirm step doesn't crash, and check that the archive file can be deleted afterwards.